The map converter no longer builds against the current map and location code. The GeoPoint class and the coordinate converter now live in different packages. The location object it turns into a RouteGuidanceGPSPoint now exposes its direction, speed and origin under other names than the ones the converter reads. The converter should compile again and fill in the same GPS point fields as before.

Right now MapConverter imports GeoPoint from com.map.sdk.nav.libc.common and CoordinateConverter from app.map.adapter.convert. When it builds a RouteGuidanceGPSPoint it reads li.heading, li.velocity and li.getSource(). The location type it gets probably now offers bearing, speed and provider fields instead, likely in line with the MapPoint-based location flow that the new GpsStatusListener3 hands out. So I only need to point the imports at com.didi.map.core.point.GeoPoint and app.map.adapter.util.CoordinateConverter and read those three fields under their new names. The mapping logic should stay as it is, so I won't wrap the new type in an adapter that brings back the old names.

I still need to check that bearing and speed use the same units and meaning that heading and velocity had. A change in degrees or speed units would slip past the compiler. I also need to check that RouteGuidanceGPSPoint.point accepts the GeoPoint that toGeoPoint now returns. The rest stays the same: accuracy cast to int, segmentIndex set to -1, the timestamp taken from outerPoint.gpsTimestamp, and the GPS_PROVIDER check that picks outerPoint.gpsSource over LocationSource.Unknown. A test should convert a location with a known bearing, speed and the GPS provider and check heading, velocity and source. It should also check that a non-GPS provider gives Unknown.